In the mobile-number chat screen, the private method that loads the country list and preselects the user's country is named clearLocalData, which says nothing about what it does. Give it a name that matches its behaviour, so readers aren't misled when following refreshScreen or the country dialog setup.

In Chatwithmobilenumber, refreshScreen calls clearLocalData first. That method fetches the first ChatListResult from Engine.getInstance().getCountries(0) and preselects the country from user settings. Nothing is cleared, so the name is misleading. The ordering comment in refreshScreen depends on this step populating countryIsdCode before the CountryCodeWatcher is built. The comment beside buildCountryClickListener in the dialog code also names this method, explaining why the earlier call could not attach the listener. The same misleading name recurs across many activities, doing several different things. I rename each one to what it actually does rather than sharing one generic name. Here, as in EmulateMissedCallActivity, the method becomes loadCountries.

This is a pure rename. I update the refreshScreen call site and the comment that refers to the old name. Behaviour and call order stay the same. Any other references in this class still need a look before compiling, and a compile is the real check. No behavioural test is needed beyond confirming the country list and the preselected ISD code still appear on refresh.